The sources read model in ScrapeSourceResolver cannot answer two things the sources screen needs. It cannot report which scrape session is current, and it cannot prepare a chosen source before resolving it. Without these, the screen cannot look up session state or have a source unpacked on demand.

Today ScrapeSourceResolver builds MagnetView items and Fetcher2 results from the repositories it is given: scraped sources, subtitles, the resolver set and playback. It has nothing for getCurrent or prepare, the ScrapedSourcesReadModel members this work needs. The current session is probably not a stored record. It belongs to the sources screen, held in its state holder and kept in step with SourcesStore. So I will inject a UserScrapeSessionProvider and return its state, not query a repository. For prepare, my best reading is that preparing means the first step of the per-source pipeline, unpacking, which resolve and metadata depend on. I will inject a ScrapedSourceUnpacker and send it an UnpackCommand for the id. That reading is a guess, and I will mark it as one in a comment.

The unpacker probably skips a source that is already unpacked, so prepare should be safe to call more than once. I still need to check that. Adding two constructor parameters means every place that builds this class, including the DI wiring, has to pass them. A test should check two things. First, that getCurrent returns whatever the provider holds, including null. Second, that prepare sends exactly one unpack command carrying the given id.